The Kotlin compiler warns about redundant code in the serial read thread classes. One is a cast of an `OrderHereActivity` to `Activity` when building the handler. The other is a `!!` on a handler that is declared non-null. The warnings should go away with no change in behavior, so that real warnings are easier to spot.

In `ReadThread2`, `mainActivity` is typed as `OrderHereActivity`, and it is passed to `OrderHereActivity.MyHandler` with an explicit `as Activity`. `OrderHereActivity` is an `Activity` subtype, so that upcast does nothing; the constructor probably takes an `Activity` or a supertype of it. `handler` is declared as a non-null `Handler`, yet the read loop calls `handler!!.sendMessage(msg)`, and that `!!` can never fail. Both are noise the compiler flags.

I'll drop the cast and the `!!` and leave everything else alone: the field types, the `Looper.prepare()` call, the read, copy and send logic, and the sleeps. `ReadThread` has the same handler initialization, so I'll drop its cast as well to keep the two classes consistent. This is not observable at runtime. A build with no warnings on these lines, plus received data still reaching the handler as a `ByteArray` in `msg.obj`, is enough to check it.